The value editors still depend on the old Severity type from the common data package. The rules and problem model now use a renamed level type. The editors, including the combo editor, need to move to it so the editor package stays consistent and compiles against the current vocabulary.

ComboValueEditor imports Severity and declares updateImage(Severity severity). With a null level it sets the combo background to the alternate background; otherwise it colours by level. This is one override of the hook in AbstractValueEditor. The sibling editors do the same: CheckBoxEditor, TextFieldEditor, ListValueEditor, DocumentationEditor, EnumValueEditor and ReferenceControl. The level concept is now called RuleLevel, and the problem classes and validation result types are being renamed alongside it.

I could keep Severity as an alias. I am doing a straight rename instead, because the overrides must match the base signature exactly. A half-migrated hierarchy would fail to compile, or would leave stray overloads that no longer override anything. So the import and the parameter type change, and the body stays as it is.

Callers that pass a typed null, such as updateImage((Severity) null) in EnumValueEditor and ReferenceControl, need the new cast too. The colour lookup, probably theme.getMarkColor, should still need a look to confirm it accepts RuleLevel.

A test should confirm that a null level still gives the alternate background and that a non-null level gives the matching mark colour.